The workout lesson screen still casts its debug options to `DebugOptions` and reads the exoplayer debug flag through `.prefs`. The workout fragments now share a single debug-options dependency, which exposes its preference store as `storage`. This screen needs to match. Otherwise it stops building or fails the cast at runtime, and the debug sliders and exoplayer debug overlay break when the fragment resumes.

In `onResume`, while the fragment is added, the code pulls the value from `debugOptionsLazy` twice. The first cast to `DebugOptions` feeds a `SliderController` bound to the session's active state. The second cast reads `KEY_WORKOUT_OVERLAY_EXOPLAYER_DEBUG` from its `prefs` field, with a default of false, to decide whether the exoplayer debug text view is visible before it is handed to `WorkoutVideoPlayerView`. The other workout fragments (tutorial, no-video, Fiit Club) are moving their casts to `WorkoutPreferences` and reading `storage` instead of `preferences`. The lazy factory for these fragments resolves `WorkoutPreferences`, so the old cast here would probably fail.

I'll keep this change minimal: retype both locals to `WorkoutPreferences` and switch the field access to `storage`. The key and the false default stay as they are, so the overlay stays hidden unless the flag is set. I'm keeping the two separate `getValue()` calls rather than merging them, to match the sibling fragments. I still need to check that `SliderController` accepts `WorkoutPreferences` and that `debugOptionsLazy` in this fragment resolves that type. A test should confirm that the overlay's visibility follows the stored flag and defaults to hidden.